The API singleton only holds the signed-in user as an AuthorizedUser. Older code that still expects the legacy SevenUser model has no shared place to get the current user from. The singleton should also carry the signed-in user in SevenUser form.

ZaldaRixAPI keeps a single `authorizedUser` with a plain getter and setter. Legacy callers that work with `SevenUser` probably have to convert it themselves each time. The Kotlin `AuthorizedUser` is gaining `asAuthSevenUser()`, which builds a fresh `SevenUser` from the session user. I will add a parallel `legacyAuthorizedUser` field with its own getter and setter, so the conversion happens once at sign-in and is then stored. The alternative is a getter that converts on demand. I am not taking it because each call would return a new object. It would also throw if `session.user` is null, since the conversion uses `!!`.

The catch is that the two fields are set separately, so they can drift apart. Whoever calls `setAuthorizedUser` at login or session refresh probably also needs to call the new setter. Logout should clear both. Those call sites still need a look. Edits made to the stored `SevenUser` do not reach the session. A test should set both fields and confirm that the legacy getter returns the stored object and that its fields match the session user.